AttachmentHandler's invoke takes its single argument under the placeholder name p1. That name says nothing about what is passed in, and the kind-dependent cast makes it worse. The name should read as what the handler receives, matching the naming cleanup going on in the contact form code.

AttachmentHandler implements Function1<Any?, Unit> and switches on kind. Kind 0 casts the argument to AttachmentUpload and opens its uri through openUri. Every other kind casts it to String and dispatches AttachmentRemoved through activity.F(). The parameter is called p1, which hides that the same value is one of two types depending on kind. The neighbouring work is renaming things like attachmentRepo to formLoader and result to request, so this parameter should get the same treatment.

I'll rename p1 to argument and leave the logic alone. The casts stay as they are, so a mismatched argument still throws, which the comment already documents. Because Kotlin callers could use named arguments, renaming an override parameter can draw a warning if the supertype's name differs. Function1 is almost certainly invoked positionally, though, so I expect no call sites to change. A test only needs to confirm that both branches behave as before.